The next-thread search treats a thread's title as a list of words, lists the board's threads and highlights those words in each row. It is not pinned down what happens when the title has no words at all, for example "!!!", which is nothing but separators. In that case the board's threads should still be listed and nothing should be highlighted, with no odd marks and no failure. A normal title should keep highlighting its words. Both behaviours should be covered by tests so that they stay that way.

Today `ThreadActionViewModel` builds a `RegexCompanion` from the title. It strips the bracket suffix with `Title.stripBracketSuffix` and splits the rest on `Keywords.SEPARATOR_PATTERN`. The result is exposed as `patternHolder`. `boardSetting` takes the companion's keywords and its pattern, and falls back to `Pattern.compile("(?!)")` when that pattern is null. So the filtering side already copes with a wordless title. The `patternHolder` field, though, hands out the raw companion, and its `pattern` can be null. Whatever highlights the rows probably reads `patternHolder.pattern`. I still need to check what that code does with a null pattern. It may crash, or it may handle it differently from the filter. Either way, the null case has no rule of its own.

The cleanest fix is to apply the fallback once. I will keep the companion private, as `titleKeywords`. Then `patternHolder` becomes a small nested holder, `Highlight`, with a non-null `pattern` that is either the title's pattern or the never-matching `(?!)`. `boardSetting` then takes its pattern from that holder, so the filter and the highlight cannot disagree.

Keeping the name `patternHolder` and a `@JvmField` called `pattern` means callers that reach `patternHolder.pattern` from Java probably compile unchanged, though I should confirm nothing uses the companion's `keywords` through `patternHolder`. I could instead null-check at the highlighting site, but then every reader of the pattern would need the same guard. Changing `RegexCompanion` itself to never return null could affect its other users, where a null pattern may mean something.

On the edge cases: a title of only separators, or only a bracket suffix, gives an empty keyword list. With `(?!)` nothing matches, so no span is produced. What the list shows with empty keywords depends on how the list builder uses `Keywords`, and the new test is what should pin that down. I expect both board threads to appear. For a title with real words, behaviour should not change: the pattern is the same one the companion built before.

For the tests, the interceptor that answers every request with a subject.txt body is inlined in the first test. I will pull it into a helper, `answerBoardList`, that takes the body, so a second test can reuse it. A second helper, `highlights`, counts the `BackgroundColorSpan`s in a row's title view, on the assumption that this span marks a highlighted word; that is worth confirming.

The existing next-thread test gains an assertion that the first row ("Weather thread part2") has at least one highlight, so a regression that silently drops highlighting shows up. The new test opens `NextThreadSearchActivity` with the title "!!!" and a two-thread board. It checks that both rows are listed and that the two rows carry zero highlights between them. The expected row pattern accepts either order, since ordering is not what is under test. `rows` already waits for the off-main-thread load before the spans are read.